The manage-booking return search keeps its own copy of the rule that narrows a train search result to Second-class trips, and its comment says it works "as home does". Two copies of one rule can quietly drift apart, so the trips a user sees could differ between home and manage booking. Both screens should use a single rule, with today's filtering kept exactly as it is.

Right now this screen's private getFilteredData builds a new SelectTrainResponse and copies into it the outGoingTrips and returnTrips whose coachClass is "Second". HomeFragment has its own private function that does the same, except that it filters returnTrips only when the list is not empty. Filtering an empty list gives an empty list, so both produce the same result and neither changes the response it receives. The only thing tying them together is the comment, so a later change to home's version would not reach manage booking.

I'll move HomeFragment's function into a companion object so other code can call it without holding a fragment. Then I'll delete the local copy, import HomeFragment, and call HomeFragment.getFilteredData where the Second-class result goes to goToInboundTrain. A separate utility file would also work, but keeping the function where it already lives is the smaller step, and its comment can say that manage booking relies on it. A test should feed in a response that mixes First and Second trips in both lists and check that only Second trips remain. It should also check that the input is unchanged and that an empty returnTrips list stays empty.